The cart row handlers (TransactionViewModel and EntryNoteUpdater) only accept a CartList. The cart screen holds its items in an a3.w list, so it cannot pass that list to these handlers for decrease, increase, note edits and per-item quantity lookups. The screen needs to build these handlers straight from the list it already holds. Edits should land in that same list so the UI sees them. The current behaviour must stay the same: missing entries are ignored, quantity never drops below one, and summed quantities are truncated to an int.

Today TransactionViewModel stores a CartList in `cartItems`, and every branch of its switch reads that field into a local. Each branch uses one of two patterns. The first finds an entry with `indexOf` and calls `set` with a `CartEntry.copy$default` copy. The second reads the items through `CartUtils.readState(...)` and sums the quantities of matching menu ids. The handlers do nothing when `indexOf` returns -1. Cases 5 and 7 only decrement when the quantity is above 1.0. Cases 9 and 12 truncate the summed quantity to an int. Cases 11 and the default scan backwards from `size() - 1` and also take `CartUtils.modificationCount`. EntryNoteUpdater follows the same pattern for notes, through its `entryState` field.

The problem is the declared type, not the logic. The cart screen builds its item actions with `new CartAction(this.onDecrease, 12)` and with 13 and 14 for the other slots. What it holds there is probably an a3.w list, not a CartList, so the constructor does not line up with the caller. I don't know what a3.w is beyond its use. It behaves like a mutable observable list that supports `size`, `indexOf`, `get` and `set`, and that is all these branches call.

I'll change the field, the constructor parameter and each local from CartList to a3.w, and drop the CartList import. CartUtils stays imported because `readState` and `modificationCount` are still called. I need to confirm that both CartUtils methods accept an a3.w argument. If they only take CartList, this class won't compile, and I'll have to widen or overload them. The other option the code suggests is to wrap the a3.w list in a CartList adapter at the call site. I'm rejecting that because these handlers must write into the caller's own list. EntryNoteUpdater's comment says it keeps a reference rather than a copy so that replacements land in the caller's cart. A wrapper that copies would break that, and one that only forwards adds a layer with no benefit. Using the list's real type directly is the simplest way to keep that behaviour.

Edge cases should be unaffected, because only types change. An entry missing from the list stays ignored. An empty list still makes the backward scans start at -1 and do nothing. The decrement still stops at a quantity of 1. The case 2 comment notes that the row count is taken once while row callbacks keep the list itself. That matters more now, because the list is observable and may change between composition and a callback. The code handles this the same way as before.

Other code has to change with this. EntryNoteUpdater needs the same type switch on its field and constructor. CartScreenContent needs to build TransactionViewModel, not the older action class, for its three item-action slots. I should search for any other constructor calls that still pass a CartList, and check whether CartList has any users left once both handlers move.

A test should build a TransactionViewModel over an a3.w list holding a few CartEntry values. It should check that case 4 increments the matching entry in that same list instance. It should check that cases 5 and 7 leave an entry at quantity 1 unchanged. It should check that an entry not in the list causes no change. It should check that case 9 sums 1.5 and 2 for one menu id and returns 3, and returns 0 when nothing matches. A similar test for EntryNoteUpdater should check that the new note appears in the caller's list.